In the editor's custom mode on a locked preset, the premium dialog offers a rewarded ad. When that ad is dismissed, the user should get the set-name dialog so the custom preset can be saved. Today they don't. That path should behave like the free-preset path.

Today `onRewardDismissed` always does the same three things. It closes `adDialog` and closes `rewardDialog` when it `isAdded`. Then it runs `WallpaperActionHandler(this, 0).invoke(null)`. The old comment says the premium dialog is up only on the custom path. When it is up, the ad the user just watched was offered by that dialog, for a locked preset. So the reward should lead straight to naming. Handing it to `WallpaperActionHandler` probably checks the lock again instead, and the user never reaches the name prompt.

I will use `rewardDialog.isAdded` to tell the two paths apart, because it is the one signal the method already checks. When it is added, I dismiss it and call `showSetWallpaperDialog()`. Otherwise I keep the handler call as it is, and I still guard the dismiss because dismissing it unshown throws. The test helpers need to take a preset, so a locked preset can go through the same taps. A test should show that a locked preset in custom mode, after the reward is dismissed, shows the name dialog and then saves. The free-preset case should still save and open `CreateDoneActivity`.